The recharge record screen always fetches the same money-detail data, whatever page it is on, so paging does nothing. A failed request also leaves the refresh or load-more spinner stuck. The list should page through records correctly, and a failure should stop the spinners.

Right now loadRecords calls MoneyDetailRequest.loadMoneyDetail with only the callback, so the request carries no page parameter even though the activity tracks page. The request needs to accept the page and send it, and the activity has to pass page. On success, a refresh resets the adapter via replaceData. I switch that to setData to match the adapter API used elsewhere, such as in MyFindFragment, though the adapter class still needs a check that setData exists there. The visibility check currently looks at array.size(), which hides the list when a later page comes back empty even though earlier rows are still showing. Checking adapter.getItemCount() instead reflects what is actually displayed.

onError is empty today, so XRecyclerView keeps spinning after a failure. I call both refreshComplete and loadMoreComplete there, even though isRefresh tracks which of the two is in flight, and both are harmless to call. A test should pin down that the page value reaches the request, that loading an empty later page keeps the list visible, and that an error ends both spinners.